The offline ad code still calls EcoAds through Java-style getter and setter methods, such as setStateOfflineAdsLoaded and isHasCachedOffline(), which EcoAds now exposes as Kotlin properties. The module needs to build against the property API so that offline ads can load, cache and replay again.

EcoOffline updates the global offline state through EcoAds.setStateOfflineAdsLoaded and setStateOfflineAdsShowed. It does this in the load listener's success path, where it sets loaded to true and showed to false, and in the failure path, where it clears only loaded. In the cached path it checks EcoAds.isHasCachedOffline() as a method call. One other caller, the offline ad loader, already reads isHasCachedOffline as a property, while the slide banner and the list-app ads still call the method forms (setStateOfflineAdsShowed, isHasCachedOffline()). So EcoAds probably exposes them as Kotlin vars now, and the old calls no longer resolve. I switch these call sites to plain property access and keep the behaviour the comments describe. Only load() touches the flags. loadCache() leaves them alone. A failure keeps the showed flag as it was. I add no new wrapper methods, so the API stays one shape.

The test should check these points. Before any preload, isHasCachedOffline is false. After a preload it is true and stateOfflineAdsLoaded is true. A cached replay with the server down returns the expected default ad and makes only one native request.